The map code goes through a project-local camera helper, MapCameraFactory, and related wrapper types. These are scattered across several packages under slightly different names and method names. The track map updater, and the other map screens, should move the camera through the Google Maps SDK's own camera factory, so there is one consistent, well-known API.

Right now TrackMapUpdater imports MapCameraFactory from app.maps. It calls forBounds(latLngBounds, padding) to fit the track, where padding is 16 dp converted to pixels from the display density. It calls forCenter(center, 10.0f) when there are no points to fit. The same helper shows up elsewhere under other packages and with other method names, newLatLngBounds and newLatLngZoom. That mix is the problem. I want every caller on com.google.android.gms.maps.CameraUpdateFactory, using newLatLngBounds(bounds, padding) and newLatLngZoom(center, zoom). Those match the arguments already passed, so I can swap the calls one for one without touching padding, zoom or the cache logic.

Since googleMap.moveCamera has to accept the SDK's camera update, this only compiles once the field types move to GoogleMap, OnMapReadyCallback, LatLngBounds and Polyline in the related fragments and tasks. The remaining helpers and imports still need checking across the project. A test should pin down the bounds fit with density-scaled padding, the fallback to zoom 10 around the center, and that the cached colour values still reset after centering.